The ad widget cannot show an ad: the image request in the success path calls an unclear e() step. Asking for the target URL before any ad has loaded also crashes. Ads should appear in turn, be tracked, and give a usable target URL at any point.

When the presenter hands the view a model, the view asks Picasso to load q2AdModel.imageSrc. On success it records the current model, makes itself VISIBLE and calls sendImpression. The request chain includes a call named e(), which is unclear and is probably not a valid Picasso step. I'll use noFade() there, so the loaded bitmap goes straight into the image view with no fade transition. Separately, getTargetUrl dereferences currentQ2AdModel, and that stays null until the first image succeeds. A caller asking early, or after an ad with no image, hits a NullPointerException. Returning null in that case is simpler and more honest than inventing a default URL.

The presenter, contract, model and the setDoOutput fix to Q2AdCallAPI go in alongside this. A Robolectric test should pin down the impression POST, VISIBLE state, a non-null drawable, and the target URL after each rotation. It should also check that an ad with no image is skipped without an impression, and that a click-through is sent for the ad actually shown.